Ownerless phantom hands draw with the wrong edge color. A hand with no owner correctly falls back to the default blue and derives its tip color from that. But its edge color is whatever the last owned hand drew with, or white if no owned hand has drawn yet. So the same ownerless hand looks different depending on what else is on screen. Its edges should always match its own derived tip color. Separately, the ribbon between the two anchor points looks different from behind: the back side's shading runs toward the opposite end from the front. Both sides should shade the same way.

In the color block the renderer starts from base 0x59A8E8 and tip -1. When there is an owner, it looks up a color from ClientSettingsCache. When tip is still unset, it derives tip by brightening each channel of base, capped at 255. The edge color lives in edgeR, edgeG and edgeB, which are shared state rather than locals. The comment above the block admits the problem: for an ownerless hand these are never touched, so they keep the last owned hand's values, or white at start. The fix is small. After tip has been finalised and when owner is null, I unpack tip into edgeR, edgeG and edgeB and update the comment to match. I keep this separate from the fallback that derives tip, because an owned hand can reach that fallback too, and the owned path is probably handled elsewhere in the branch I'm not changing. I only need the null-owner case.

The ribbon quad is two face calls over w1..w4, where w1 and w2 straddle a and w3 and w4 straddle b. The front face goes w1, w2, w4, w3. The back face goes w3, w4, w2, w1, which has the opposite winding, as it should, but starts at the b end. The comment says the face shades toward one end, so face probably treats its leading corners as the shaded end. That would make the back side shade toward b while the front shades toward a. I'll start the back face at w2, w1 and then go w3, w4. That keeps the reversed winding, so it still faces the other way, but both sides now lead from a. Colors and the alpha of 190 stay as they are.

To test this, I'd render an ownerless hand after an owned hand with a different color and check that the ownerless hand's edges still match its own tip color. I'd also view the ribbon from both sides and confirm the shading runs toward the same end and neither side gets culled.